The interface that every content model implements is named ContentItem2. That reads like a leftover second version of ContentItem and is easy to mix up with the abstract ContentItem class. It should get a name that says it is the general content-model type, so that callers and readers can tell the two apart.

ContentItem2 is the root interface for content. BaseItem, ContentItem and RadioTrackItem implement it, and it is used across the codebase. ContentReader deserializes into it through a Gson adapter, ContentType keeps a Class<? extends ContentItem2> for each type string, and PersistentList, StoredCodesObject, ExcludeKnownIdsFilter and LocalContentManager pass it around. The "2" suffix carries no meaning, and it sits right beside the abstract ContentItem, which is only one of its implementations. I rename the interface to ContentModel and move its file. A deprecated alias would be another option, but a second name would leave the same confusion in place, so I don't keep one.

This is a pure rename with no behaviour change. Every reference has to switch over, including the test helper read and the loop variable in the visitor test. I also update the parameter name in ContentType.matchesModel and the RadioTrackItem doc comment. In ContentReader I keep the check that maps ContentItem to GenericItem, and I keep both adapter registrations. The existing tests should still pass unchanged: unknown types such as "x" still visit as expected, and accept(null) still throws NullPointerException.